The number of games is hardcoded as a bare literal in several loops in UserInfo (init, the XML save, getTotalScore). Other classes do the same, and they mix the forms "<= 4" and "< 5". Adding or removing a game means hunting down every literal, and a missed spot silently drops or skips a game's data. The game count should be defined in one shared place and used everywhere.

In UserInfo, three places loop over game indexes with `i <= 4`. These are init, which creates one empty ArrayList per game, the save routine that writes each game's InfoItems inside the database element, and getTotalScore, which sums getScore(i). Utils, ViewScoresDialog and SharedSystem use `< 5` or `new boolean[5]` for the same concept. Nothing ties these together. The count is also only one of several magic numbers. The type-access value 1 means SQL, the request code 1 is used for the authorization dialog, 40 is the last level, and -1 means "all games".

I'm moving these values into the shared Constants class in utils and importing it here. That is better than a private field in UserInfo because the same values are needed across many classes. Each UserInfo loop becomes `i < Constants.COUNT_GAMES`. COUNT_GAMES must equal 5 so the iteration range stays 0 to 4. SharedSystem still reads scores_submit[0..4] through individual preference keys, so changing the count there still needs a separate look. A test should check that init creates exactly COUNT_GAMES lists and that getTotalScore sums all of them.